The merchant rewards screen does not build. It calls loader and disposable methods under short, unclear names (d, e, b, a) that the AndroidX loader library and the disposable container do not provide. It also imports the app component from a package that no longer holds it. Because of this, the rewards list cannot be loaded at start, refreshed after a reward is paused, or kept updated by location. I want the screen to compile against the standard AndroidX loader API and the current app component, so that merchants can see and pause rewards again.

The fragment registers two loaders in onStart: the constants loader and the rewards-available loader. It reloads the rewards in setRewardPaused, and it adds the location subscription to a disposables container. Its RewardsLoaderCallbacks overrides a method named a that takes a Loader and an Object. None of these names are on androidx.loader.app.LoaderManager. The override probably matches no method of LoaderCallbacks, so even if the calls resolved, the loader framework would never deliver results to it. The component import points at component.AppComponent, but the class the app now uses lives in app.di.

I am mapping each call to the API whose meaning the surrounding code shows. In onStart, both registrations should use initLoader, so an existing loader is reused after a configuration change instead of reloading for no reason. In setRewardPaused, the comment says "Refresh available rewards", and that needs restartLoader. With initLoader the old result would simply come back, and the list would not show the paused state. The location subscription should go through add on the disposables container, so it is cleared together with the others. The callback override becomes onLoadFinished. Its body keeps the unchecked cast to List<Reward> and still guards against null data, which covers a loader that delivers before anything is stored.

Other screens have the same problem. ReferAFriendFragment needs initLoader and loader.getId(). Another file still imports loaders.Loader and loading.LoaderManager instead of the androidx classes. Other places that use the old component package probably need a look too. A test should pin down three things. Pausing a reward delivers a fresh rewards result through onLoadFinished. Restarting the fragment does not trigger a second load when a result is already cached. Each location emission reaches refreshRewards while the subscription stays in the disposables container.